The sprite demo screen offers only an Exit command, so there is no way to reach the About screen from it; users want an "About" command there. The demo's drawing also needs to work correctly once the canvas switches to full-screen mode. Choosing About should stop the animation and open the About screen, just as Exit stops it and returns to the main form.

Right now SpriteCanvas fetches its `graphics` in the constructor, before `setFullScreenMode(true)` is ever called. The splash canvas does the same thing. A GameCanvas Graphics object taken that early probably still carries the clip and size of the non-full-screen canvas, so later drawing may not cover the whole display. I'll stop fetching it in the constructor. Instead I'll call `getGraphics()` right after each place that turns full screen on: the method that sets `fullScreen`, and the start path that calls `display.setCurrent(this)`. SplashCanvas gets the same treatment, and there I also start the thread only after the setup in `start2()`.

One thing still needs checking. SpriteCanvas starts its thread in the constructor, before `graphics` is assigned, so `run()` must not draw until `running` is set on the start path.

For the About command, I'll add a SCREEN command at priority 2 so it sits below Exit. Its handler sets `running=false`, just like Exit does, and calls `app.showAboutScreen()`, which the MIDlet has to provide.

A test should check three things. The sprite screen exposes an "About" command. Triggering it leaves the canvas for the About screen. And painting after entering full screen fills the corner pixels.